Discovery does not really discover anything yet. Handlers are loaded but their XML configuration is never applied, and providers are not matched to the domain of the user's e-mail. Handlers should be configured from resources and looked up by domain, so a working service can be found.

In HandlerHolder.loadHandler() the config id is checked, but the branch only assigns config to itself, so the handler never gets its configuration. The result also goes into a local variable that shadows the field, so the "already held" shortcut never fires and every call builds a new instance. Callers just call getResources() and drop the result. The cause is that loadHandler has no way to reach Resources, and the handler interface has no configure hook.

I am passing Resources into loadHandler(resources) rather than keeping Resources in the holder, because the service already has it at call time. I cast to DiscoveryHandler early so configure(resources, config) can be called before the handler is stored in this.handler. A failing configure or a bad cast falls into the existing catch, which still returns null. Both discover methods in DiscoveryService then have to check for a null handler. Tests should pin down three things: a configured handler receives its XML, a second call returns the same instance, and a config of 0 skips configure.